In the similar-matches list, rows without win/draw/loss data sometimes show the win, draw and loss labels, percentages and divider images left over from a recycled row. Rows with no data should hide all of these views so the list stays accurate while scrolling.

In `AlikeListAdapter`'s convert logic, when a row has result data, the code sets visibility on the win/draw/loss views, for example hiding `tv_win_percent`, `tv_draw_percent` and `tv_loss_percent` when the value is below 8. When that branch's condition is false, nothing touches these views at all. Because the holder is recycled, a row without data keeps whatever visibility the earlier row left behind. So stale labels, percentages and the two divider images show up, probably with old text too.

The fix is an else branch that explicitly hides `tv_win`, `tv_draw`, `tv_loss`, the three percent views, `iv_win_draw` and `iv_draw_loss`. I do not clear the text, because gone views are not visible anyway. The data branch still needs a check. Any of these views it sets to gone must be set visible again there, or a recycled hidden row will stay hidden. A test should scroll a list that mixes rows with and without data and confirm that each state renders correctly in both directions.